The local theme adapter and the other places that open the theme creator still call helper APIs that have been reorganised. These are DiyTrackReporter's static createSpec and AppUtils.uninstallApp. The calls no longer match the current utility layout, so the code falls out of step with the shared libraries. Editing a DIY theme and uninstalling an app theme should keep working as they do today.

In LocalThemeAdapter, the edit action for type 3 items builds a TrackSpec via the static DiyTrackReporter.createSpec("DIY") and opens CreateThemeActivity with FLAG 67108864. The delete path for type 2 items calls AppUtils.uninstallApp with the AppThemeItem's packageName. The reporter is probably now a singleton object exposing createDefaultSpec. Package uninstalling is probably meant to live in a package-oriented utility, PackageUtils, rather than AppUtils. So I switch both call sites to those and leave everything else alone. The edit gate on type 3, the setFlags call and the type 2 check all stay as they are.

The same reporter call appears in LocalThemeClickListener with "Mine" and in OpenThemeRunnable with "keyboard". Those need the identical switch to INSTANCE.createDefaultSpec so the build stays consistent. TalleTorManagementFragment also moves from track to load on ApplyEnterEvent. I should still check that PackageUtils.uninstallApp takes a Context and a package name in the same shape. I also need to confirm that createDefaultSpec yields the same spec fields the old createSpec did. A test should pin down that the edit action still opens the creator with the "DIY" source, and that deleting a type 2 item still triggers an uninstall for the right package.